updateMenuItems in DefDocCardMessagePanelExtension takes a deleted flag that defaults to false, while the class already keeps isDocDeleted. A caller that leaves the flag out can show the approval item for a deleted document. The menu should always reflect the stored deletion state.

Right now updateMenuItems accepts a docIsDeleted parameter defaulting to false. Both call sites I know of pass isDocDeleted explicitly: the document-update path sets isDocDeleted from newRpDoc.doc.deleted and then calls it, and onConfigChanged calls it when isForApprovalEnabled flips. So behaviour is correct today. The problem is that the parameter duplicates state the class already owns. Any new caller that forgets the argument silently gets "not deleted" and shows approvalItem on a deleted document. Since the property is the source of truth, I'll drop the parameter and have the when-expression read isDocDeleted directly. Keeping the parameter but removing the default would also force callers to pass it, but it would still allow passing something that disagrees with the property.

I should check for any other callers of updateMenuItems, including the initial setup, and confirm that isDocDeleted is assigned before they run. Otherwise they would see its initial value. The two call sites become plain updateMenuItems(). A test should cover the menu states. It is empty when approval is disabled and empty when the document is deleted. Turning approval on while the document is deleted must leave it empty. Un-deleting must bring back approvalItem.